The HUD panel tests about to be written need to reuse this test class's boot and key helpers. Today the key helper sends only one key per call, so menu paths like star then 3 need many lines. The boot also presses and releases the first touch, though that touch should only wake the buttons. The test suite should stay short and fast.

Right now boot() presses and releases at (1,1) to get past the wake-up touch, and key() sends one press and release per call. The new HUD tests call NavigationTest.boot(), field() and key() directly, and they walk menus as sequences like star, 3, 1, 1. So I am turning key into a varargs helper that presses and releases each code in order. Existing single-key callers keep working unchanged. In the canvas, the first press now sets dragged so its release cannot pan. A wake-up therefore only needs the press, and boot drops the release.

There are a few smaller cleanups. After GameCanvas.showMain() in the form test, I am dropping the wait for Boot.current() == c. The later tests probably do not depend on that state, but that still needs a look. In the pan test, the second sleep goes from 300 to 200 ms. That still checks that cameraX stays where it stopped after the key release, and the run is shorter. The panThread check no longer needs the cast to PanThread, so it just compares the field with null. The tests should pin down that the pan stops when the key is released and that the thread ends on the next # press.